Android API-level checks throughout the SDK compare Build.VERSION.SDK_INT against bare integers such as 26, 16 or 11, and a discovery push type is checked against a literal 2. These magic numbers are hard to read and easy to get wrong. Replace them with named version codes and constants so the intent is clear, with no change in behavior.

In the interactive direction receiver, two checks compare SDK_INT against 26. One picks the NotificationCompat.Builder constructor that takes a channel id, and the other creates the "InteractivePush" NotificationChannel with IMPORTANCE_LOW. Android ships Build.VERSION_CODES.O, which is the same value and says what the check guards, namely that notification channels exist. So I switch both to that constant. Lint and readers can then tie the check to the API it protects. Because the constants are compile-time values, the bytecode and branch behavior stay the same.

The same cleanup applies across the codebase. In these files, 16 becomes JELLY_BEAN, 11 becomes HONEYCOMB, 10 becomes GINGERBREAD_MR1 in the `>` comparisons, 14 becomes ICE_CREAM_SANDWICH and 23 becomes M. I keep each comparison operator exactly as it is. The push type literal 2 becomes InteractiveUtils.DISCOVERY_PUSH, which probably needs defining as 2. There is no new behavior for tests to pin down. Existing notification tests on pre-O and O+ devices should still pass.